In the share presenter, the two places that load a 120x120 share thumbnail through Glide hold the result in a local named `m`, which tells a reader nothing. Several other classes have the same problem with names like `b`, `u`, `str1` and `object2`. Meaningful names are wanted so the code reads clearly, with no change in behaviour.

Each of the two thumbnail loaders in SharePresenter builds an Observable.create block. Inside it, `view?.let` calls `Glide.with(it).asBitmap().load(imageUrl).submit(120, 120).get()`, which blocks until the load finishes, and stores the result in `m`. If the emitter is not disposed, it then emits `m`. The name gives no hint that this is the loaded Bitmap. The fix is to rename it to `bitmap` in both copies. That matches the `ObservableOnSubscribe<Bitmap>` type and makes the disposed check read naturally.

I could pull the two duplicated blocks into one helper, since the code plainly repeats itself. I'm leaving that aside so this stays a pure rename with the same semantics. Nothing else moves: the Glide call, the disposed check and the scheduler transformer are all untouched. The same cleanup is being done in the other classes with cryptic locals, and none of it changes behaviour. No new test is needed. Existing behaviour, such as no emit after dispose and a load error going to onError, should stay the same.